The save screen works, but its code is hard to read. The screen-size switch compares against a bare 4 and needs a comment to explain that 4 means xlarge. The dialog buttons are called btn1 and btn2. The RAM value is stored in a variable named like a method. A local Intent variable has the same name as its class. One call is wrapped in parentheses it does not need. Please clean these up so the code explains itself, with no change to what the screen does, what it shows or when it moves on to the map.

The screen-size check masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and switches on the result. The small, normal and large branches use the named Configuration constants. The xlarge branch uses a literal 4 and relies on a comment to say what that means. I will use Configuration.SCREENLAYOUT_SIZE_XLARGE, the framework constant for that same value, so the case reads like the others. The comment about case 4 then has nothing to explain, and I will cut it down to the part that still matters: the undefined value 0 falls through to the default. The constant is inlined when the code compiles, so the switch behaves exactly as before. The project's compile SDK probably already includes that constant, but I will check.

In the dialog code, btn1 and btn2 only make sense once you notice which getButton index each one came from. Naming them positiveButton and neutralButton ties each one to DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL. The null checks stay. The existing comment explains that a lookup returns null when the dialog has no button at that index, and that styling for that button is then skipped. The styling stays too: white text, the red drawable on the positive button, and the green drawable with the 7 px setPadding on the neutral button. Nearby, the parentheses around alertDialog.getWindow() do nothing, so I will remove them.

The RAM-based delay stores Functions.getTotalRAM() in getPhoneRam, a name that looks like a method call every time it shows up in the if-else ladder. totalRAM matches the source and reads cleanly in the comparisons. I am only renaming it. The type stays Integer, and every threshold and delay stays as it is: above 3000000 gets 5000 ms, then 7000, 10000, 15000 and 20000 down the ladder, and the existing comment covers the lowest band. The existing comment also warns that getTotalRAM must not return null because unboxing would throw. That is still true and stays as is.

In the delayed callback, a local is declared as "Intent Intent". That is legal, but it hides the class name for the rest of the block and looks like a static call at startActivity. Lowercasing it to intent follows normal Java style. The finish() call and its comment about Back from the map stay.

I considered bigger changes, such as turning the RAM ladder into a lookup table or pulling the button styling into a helper. I will not do them here. The request is for readability with no change in behaviour, and restructuring the logic would make that harder to check. Every rename in this change is local to one method or block, so no other file needs to change. I will search the file to make sure no old name is left behind.

Any test should confirm that behaviour is unchanged. An xlarge configuration should still give ScreenSize 4, and an undefined size should still reach the default. The delay mapping should give the same values at and around each threshold, for example 3000000 giving 7000 ms and anything just above it giving 5000 ms. A dialog with only a positive button should style that button and skip the missing neutral one without a null pointer error.